MailSender still builds on the old Commons Email 1.x API, which depends on the javax.mail namespace. The project is moving to Jakarta EE (it already uses fileupload2), so mail sending should run on the Jakarta-based Commons Email 2 line. That keeps dependencies consistent and stops javax mail classes from being mixed in.

MailSender imports DefaultAuthenticator, Email, EmailException, HtmlEmail, MultiPartEmail and SimpleEmail from org.apache.commons.mail, the 1.x package that is tied to javax.mail. Commons Email 2 splits things into a core module and a Jakarta module. The mail classes I use are in org.apache.commons.mail2.jakarta, but EmailException now sits in org.apache.commons.mail2.core. So a simple search-and-replace of the package prefix would not compile for the exception. I will map each import on its own. The class and method names appear to be the same in 2.x, so the body of MailSender probably needs no edits. I still need to check any javax.mail types used for attachments or data sources, and the Authenticator type.

Other things to handle: the build file has to swap the commons-email dependency for the Jakarta artifact of version 2. Any other class that imports org.apache.commons.mail probably needs the same rewrite. A test should send plain, HTML and multipart messages against a stub SMTP server and check that authentication and the EmailException handling still behave the same.